MVP fragments have nowhere to run presenter-related setup once the fragment's view exists and the base class has finished binding and initializing its views. Subclasses need an overridable post-view-creation hook so they stop overriding framework lifecycle methods themselves.

Right now BaseMvpFragment extends BaseFragment and supplies an empty initData(Bundle). That leaves subclasses such as LiveBaseLayerFragment two options: do their setup inside initData, or override onViewCreated directly and remember to call super. My plan is to override onViewCreated(View, Bundle) once in BaseMvpFragment. It calls super first and then an empty protected afterViewCreated(Bundle). Subclasses then get a single overridable point that runs after the base setup. I assume BaseFragment does its initViews-to-initData work before onViewCreated, and I still need to confirm that ordering in BaseFragment, because the hook's comment depends on it.

I add the androidx-free support annotations @NonNull and @Nullable so the override matches the framework signature. The live fragment is moving from LiveBaseLayerContract to ShareContract in the same step. It is a candidate to use the hook, but its overrides need checking. A test should confirm that afterViewCreated runs exactly once, after the views are bound, and that it receives the same savedInstanceState.